The workout summary items switch on bare action numbers (1, 2, 3), so readers can't tell what save, discard or post-workout mode means without tracing callers. Refer to these actions by meaningful names across the summary items, keeping behaviour identical, so the fall-through logic is readable and less error-prone.

In the shoes item, the action switch uses literal case 1 and case 2. Case 1 stores the pending gear selection on the workout and deliberately falls through into case 2. Case 2 clears the pending GearDescription and recomputes the carousel position from gearsPagedData. The parameter is already annotated @WorkoutSummaryItemAction, and that annotation probably defines named int constants. Raw numbers defeat the annotation's purpose and make the comment about "action 1" and "action 2" hard to follow. The rate, notes, metrics, info, run score and action items carry the same magic numbers, including comparisons against 3, so all of them change together.

I'll use WorkoutSummaryItemAction.SAVE and RESTORE for the cases and update the comments to match. I'm not switching to an enum: the annotation suggests an int-def, and case labels need compile-time constants. The fall-through with the "no break" marker must stay exactly as it is. I should confirm that SAVE == 1 and RESTORE == 2 in the annotation before relying on it. A test should pin that SAVE still persists the gear and then clears the pending selection, and that RESTORE only clears it.